Activities that extend HipuBaseAppCompatActivity name the same things differently. Page identity uses pageName/pageId, pageName/pageType or unclear single-letter fields, and the title setter appears under several names. Each activity should use the base class's single, consistent set of names so all screens read alike.

In AppRecommendationActivity, onCreate assigns pageName = "uiAppRecommend" and pageId = 11 before calling super.onCreate. It then calls setActionBarTitle, and it overrides onBack as protected. Other subclasses do the same job with different names: pageType, setToolbarTitle, and in the settings screen the single letters j, k and a(). The base class is being consolidated on pageTag, pageEnumId and setTitleText, and onBack and onRightButtonClick become public. So each subclass has to follow. The old names will probably no longer resolve, and a protected override of a public method won't compile.

In this file I set pageTag and pageEnumId, still before super.onCreate so the base class reads them during its setup. I switch to setTitleText and make onBack public. The values "uiAppRecommend" and 11 stay the same, and onBack still just calls onBackPressed. Every other subclass needs the same treatment. A compile across all activities, plus a check that page tracking still reports the same tags and ids, would confirm nothing shifted.